The video thumbnail plugin misbehaves in several small ways. On systems whose default charset is not UTF-8, non-ASCII video titles and descriptions come out garbled. Videos that end before the preferred frame get no thumbnail, even though they contain images. When thumbnail creation fails partway, the native decoder is not freed. A resize setting without a width or height breaks configuration instead of keeping the default size. Reading the overlay images leaves their resource streams open. Each case should behave sensibly, so thumbnails and metadata stay correct and resources are released.

The metadata handling in createJpegFile reads the description, title and rotate tags from the grabber. It then rebuilds each one with new String(value.getBytes(), "UTF-8"). The no-argument getBytes uses the platform default charset while decoding assumes UTF-8, so on a non-UTF-8 platform any non-ASCII character is mangled. Encoding with UTF-8 as well makes the round trip an identity. That keeps the existing code shape and removes the dependence on the platform. I could drop the round trip entirely. I'd rather keep the change minimal and leave the behaviour on UTF-8 systems exactly as it is.

The frame loop runs up to preferedFrame+10 grabs and assigns every grabImage result straight to frame. At the end of the stream grabImage probably returns null. That null overwrites the last real frame, so a clip shorter than the preferred frame ends with nothing to render. I'll grab into a local variable and stop the loop on null, assigning frame only when a frame came back. The early-exit condition after preferedFrame stays as it is. One edge case remains: if the very first grab is null, frame keeps whatever value it had before the loop. The downstream handling of a missing frame still needs to cope with that.

Cleanup of the grabber currently seems to happen only along particular paths inside the try and catch blocks. A failure in between leaves the native decoder open. I'll add a finally block around the whole method body that calls grabber.close() and swallows any exception. The comment assumes a second close after the normal cleanup is harmless. I should confirm that the grabber's close tolerates being called twice and that grabber is in scope and non-null at that point.

In the configuration code, a present resize value leads to Integer.parseInt on width and height unconditionally. parseInt(null) throws a NumberFormatException, so setting only resize breaks configuration. I'll parse each dimension only when it is given, so the defaults in resize_width and resize_height survive. A malformed number still throws, as before. That behaviour is not in scope here.

For the overlay, ImageIO.read(InputStream) does not close the stream it receives, so each thumbnail leaks a classpath stream. Passing the URL from getResource lets ImageIO open and close the stream itself. The resource paths and the w < 1300 choice between the two overlay files stay unchanged.

Tests should pin down five behaviours:
- A title with non-ASCII characters survives unchanged under a non-UTF-8 default charset.
- A video shorter than preferedFrame frames still produces a thumbnail from its last frame.
- The grabber is closed when a step in the middle throws.
- Configuring resize without width or height keeps the default dimensions.
- Both overlay sizes still load.